In AaHeJiPlaybusiness, the volume-scaling code uses a meaningless local name, `v1`, in both the play path and `onRoomVolumeChanged`. This makes it harder to read what value reaches `ijkMediaPlayer.setVolume`. The name should say what the value is, and behaviour should stay exactly the same.

In two places, AaHeJiPlaybusiness turns the integer room volume into a float with `volume * 1.0f / 100` and passes it to `ijkMediaPlayer.setVolume` for both channels. The first is just before `setDataSource`/`prepareAsync`, and the second is in `onRoomVolumeChanged`, guarded by a null check. Both store the result in a local called `v1`, which says nothing about it. A reader has to work out that it is the 0–100 volume scaled down to the player's float range. I'm renaming it to `scaledVolume` in both spots, in the same way, as part of a wider pass that also renames `b1`/`b2` in the list view.

I'm not pulling the arithmetic into a shared helper. That would be a structural change, and this pass is only about naming. The expression, the order of calls, and the null guard all stay as they are, so no behaviour changes. Existing tests, if any, only need to keep passing. It would be good for a test to confirm that a room volume of 100 gives 1.0f on both channels.